The Boogieman's boss bar never changes as the fight goes on. It stays put while the boss takes damage and then regenerates, so players cannot tell how close they are to winning. The bar should always show the Boogieman's current share of its maximum health, whether health is falling or coming back. A test should confirm this so it does not quietly break again.

Right now BoogiemanEntity's tick override calls super.m_8119_() and then, only on the server (when f_19853_.f_46443_ is false), ticks the regenAfterAWhile timer. Nothing in that tick path passes the entity's health to bossInfo, so the bar's progress is never refreshed from m_21223_(). That is probably why it sits frozen. Regeneration also runs from this same tick, so setting progress only from a damage hook would still leave the bar wrong while the boss heals. The tick already has a server-only branch, so I'll turn it into a block and push m_21223_() / m_21233_() into bossInfo.m_142711_ each tick. That covers damage, regen and any direct health set the same way. The client never owns the server boss bar, so keeping the update inside the server guard is correct. Max health is the denominator and should not be zero for a living boss, so the division looks fine.

For the test, I'll spawn a Boogieman in the test host's server level, set its health to half of m_21233_(), tick it once, and read the progress field of BossEvent through reflection. I use reflection because I want the stored value itself. The assertion is 0.5 within a small tolerance, read via getServerBossInfo(). That pins down that one server tick syncs the bar to health.